The fragments each keep their inflated layout in a field with a numbered name such as rootView7, rootView20, rootView21 or rootView4. This makes listeners that reach into their owner hard to read and easy to point at the wrong fragment. Every fragment should use one plain, consistent name for its root view.

The edit listener in this file reads owner.rootView7 and passes it to a new SelectionBar when edit mode starts. The owner is probably WatchLaterFragment2, because SendPostcardClickListener reads the same rootView7 field from a WatchLaterFragment2 owner. The numeric suffixes carry no meaning. PlaylistManagerFragment uses rootView20 and PlaylistDetailFragment uses rootView21, and a reader cannot tell from the number which fragment a listener depends on.

I'm renaming the field to rootView in each fragment and updating every reference. That covers the inflate call, the findViewById lookups, the returned view and the helper listeners such as ShareClickListener and NoLoginPostcardClickListener. Keeping the field and adding an alias would leave the confusion in place. A shared base-class field would change how much is visible across classes, which goes beyond a rename.

The risk is a missed reference. The compiler catches any that remain, and behaviour should not change. It is still worth checking by hand that the edit flow's SelectionBar and the share menu attach to the same root view as before.